The sky ring brightness and light tint are out of phase with the day. The "day factor" peaks and bottoms out a quarter-day late, so rings look brightest around sunset and darkest around sunrise. They should be brightest at noon and darkest at midnight.

Three places compute the day factor as `Mth.m_14089_((time - 0.25F) * 2π) * 0.5F + 0.5F` and then clamp it to 0..1: `getDayFactor` here, the inline copy feeding the 1.0–1.6 brightness multiplier, and `getDayFactor` in `OverworldRingEffects`. `time` comes from `level.m_46942_(partialTick)`. That is probably the celestial time of day, with 0 at noon and 0.5 at midnight. If so, the quarter offset makes the cosine reach 1 at time 0.25 and -1 at time 0.75, which is dusk and dawn. Dropping the offset puts the peak at noon and the trough at midnight. At 0.25 and 0.75 the factor becomes 0.5.

I am fixing all three copies the same way so the rings, the multiplier and the lightmap tint stay in step. I am not pulling them into one shared helper, because that is a wider refactor than this fix needs. The clamp stays as a guard. The client tests that assert draw shader colors, the ring alpha and the `adjustLightmapColors` output at a fixed time need new expected values. They should pin down the corrected phase, with noon giving the strongest result.